The new-park session test is flaky because it drives the game by fixed frame counts while the game's timers run on the wall clock. It assumes the Merry-Go-Round is built by a set frame, the payout has arrived by a later one, and the coins have landed within a few hundred frames. On slower or faster machines these assumptions break. The test should wait for each of these moments to actually happen, within a bound, and check that the whole collected amount arrives, not merely that cash rose.

Right now the test taps the done icon at frame 60 of a 780-frame run, closes three dialogs at fixed frames, and then asserts the ride is in state 18. After collecting, it runs 600 more frames and only checks that the saved cash went up. Each fixed offset is a bet on how much wall time one frame takes. The build, the 10 s payout countdown and the resting coins are all timed by the clock, so the bet fails whenever the frame rate differs from what the numbers were tuned on.

My plan is to take the ride once and poll for conditions, using the shared playUntil and built helpers that also go into StartGame for AppLifeTest. First I wait up to 2000 frames for the builders to finish. Then I play 440 frames with the taps shifted to start at frame 0: the done icon, then the quest-complete, level-up and next-quest dialogs. Next I wait up to 3000 frames for state 18. I keep the collect tap and the check that the state has left 18. Finally I wait up to 3000 frames until the saved time reaches at least the earlier cash plus 55, because the coins rest 10 s before landing.

The bounds are generous caps, not expected durations, so a slow run still passes while a stuck state still fails. Checking for the full 55 instead of "greater than" also catches partial or wrong payouts. The dialog taps still sit at fixed offsets after the done tap. That is probably fine because they only depend on animations, but it is worth watching.